Screens across the app, including the push-message alert, still read and write through the old database helper while the menu code uses another one. Every screen should use one shared helper so stored messages, categories and playlists stay consistent.

AlertActivity keeps a static DatabaseHandler in dh so the dialog's click listeners can reach it. It builds it in onCreate and then loads the stored push messages and their ids into lists. Mainsplash, Tv_Schedule, VideoPlaylistLoading and the gallery screens build the same old helper. Any of them could end up reading a different store than the menu side writes to. I am moving every one of them to DatabaseHandlerForMenu instead of keeping both helpers and wiring them together. Two helpers side by side invite exactly the split I want to remove, and the new "coming soon" screen already reads news_cat through the menu helper.

In AlertActivity only the field type and the constructor call change. The static field and its use by the listeners stay as they are. I still need to check that DatabaseHandlerForMenu has every method AlertActivity calls for messages and deletes, with the same meaning. I also need to see what happens to rows already stored on a device by the old helper. A test should store a push message, open AlertActivity, confirm it is listed with its id, and confirm that acting on it in the dialog updates the same store.